The lead preview documents screen in My Queue no longer lists a lead's uploaded documents. The cached documents reply now arrives as a single object that groups stored files under each profile identification. The screen still expects a flat array, so parsing fails and the list comes up empty. A second problem: tapping a document row can leave nothing happening, with no upload screen opening, even when none of the stored entries belongs to that row. Both need fixing so staff can see and open a lead's documents, one entry per stored file.

Right now, when the cached listOfDocuments string is present, the activity deserializes it as MyLeadPreviewDocs[] and copies that into userUploadedDocs. The reply shape has changed. It is now a PreviewDocMain holding profile identifications, and each of those holds its own list of files. Gson won't map an object onto an array type, so the parse throws, the catch swallows it, and no documents appear. I'll parse into PreviewDocMain instead. Then I'll flatten it: one MyLeadPreviewDocs per file, with the type id and doc type id taken from the profile and the file name and path taken from the file. The rest of the screen keeps working on the flat list, so nothing downstream has to change. The same flattening goes into the sibling preview and verification activities.

The second bug is in the row-tap handler. isFileFetched gets set to true for any entry with a non-null identification type id, even when that entry doesn't match the tapped row's profile type id. So one unrelated entry is enough to block the upload screen from opening. I'll set the flag only inside the equalsIgnoreCase match, which makes it mean what its name says.

Edge cases. I'm iterating getProfileIdentifications() and getProfileIdentificationDocs() directly. If either comes back null, the loop throws, and the surrounding catch takes it. That's probably acceptable, but the catch's behaviour still needs a look. A profile with no files adds no rows. Tests should cover these: a reply with two profiles, one of them holding two files, yields three entries carrying the right ids and paths. And tapping a row whose type id matches no entry opens the upload screen, while a matching row fetches the file by its path suffix.